The table mode's input listener no longer builds against the reworked calculator core. Mode, token, validator and button classes have moved to new packages, and the presenter and display have changed their methods for reporting errors, reading the evaluation settings and placing the cursor. The table screen needs to compile again and behave exactly as it did. Errors during evaluation should still reach the user and hide the progress indicator. A function entered for the table should still be stored as a formula in x. The fraction key should still toggle strict mode.

Today the table listener imports `ButtonMode` from `calc.app.mode`, `ArgValidator` and `ConstantNode` from `calc.math` packages, and `CalcButton` from `calc.view.button`. Its `fixExpression()` returns `ButtonMode.TABLE`. Both evaluation callbacks report failures through `getPresenter().showError(e)`. When the function is entered, it takes `presenter.getConfig()`, marks "x" as a variable to keep, and calls `ArgValidator.validateAndEvaluate`. The fraction toggle flips strict mode through `presenter.getEvalConfig()`. The base listener now works with `app.mode.ModeType` and `calc.widget.button`, and these old entry points no longer line up with it, so the file has to follow the new API.

Most of the work is renaming. `fixExpression()` should return `ModeType.TABLE`, because the base listener deals in `ModeType`. `ButtonMode` now lives under `calc.widget.button` and means something different there. The imports move to `math.editor.ArgValidator`, `calc.tokens.ConstantNode` and `calc.widget.button.CalcButton`. Error reporting goes through `handleException`, and `display.hideProgress()` stays right after it in both callbacks. Cursor placement after a step expression is loaded uses `setCursorIndex2`. That placement happens twice in a row today, and I keep both calls so this change only migrates and does not alter behaviour.

The one place that needs care is the config used for the function entry. The settings now come from `presenter.getCalculator()`. `addVariablesToKeepArray` changes whatever object it is called on, so calling it on the shared calculator would leave "x" marked as kept for every later evaluation in this mode. I duplicate the calculator first and add "x" only to the copy, which then goes to `ArgValidator.evaluate`. I could have called it on the calculator directly, but that would leak the setting into other evaluations. The fraction toggle is the opposite case. It is meant to change the shared setting, so it reads and writes strict mode on `getCalculator()` itself, with no copy. The empty-expression case still inserts a `ConstantNode` of 0 before evaluating.

Tests should confirm four things. First, entering a function keeps x symbolic in the stored formula. Second, a later ordinary evaluation does not keep x. Third, a failing evaluation calls `handleException` and hides the progress indicator. Fourth, the fraction key flips `isStrictMode()` and refreshes the buttons. A step-entry test should also check that the cursor ends at `expression.size()`, and that pressing past the step stage still builds the table straight away. It is also worth checking whether other table code still calls `showError` or `getEvalConfig`.